When a pupil finishes a cooperative dubbing and turns the phone on the release screen, the screen is recreated, and it has already lost the saved dubbing data. The dubbing type and the completion message come out wrong. The saved dubbing data should survive a rotation and be cleared only when the pupil actually leaves the screen.

At the moment onDestroy in ReleaseActivity always calls clear() on DubbingSharedPreferencesUtil. A configuration change also destroys the activity, so a rotation wipes the preferences. The recreated instance then reads the dubbing type during setup, gets whatever clear() leaves behind, and the switch on dubbingType probably takes the wrong branch. The cleanup exists to drop the data once the screen closes, not on every destroy. So I'll guard the clear with isFinishing(). It is true when the activity is really going away and false when it is destroyed only to be recreated. Moving the clear to a different lifecycle hook or caching the type in saved instance state would also work, but it spreads the lifecycle logic around more than one check does. The animation null-checks in onDestroy stay as they are. I'll reword both comments so they say the data is cleared when the screen closes.

For the test, the cooperative dubbing flow in CoDubbingTest should build ReleaseActivity from the started intent, set it up, recreate it, and assert that the recreated screen still shows "合作配音完成".